The crop screen and several other app classes rely on an unclear helper class, gq1, from the ads library's internal package, for null checks, equality and uninitialized-property errors. These classes should use the Kotlin runtime's standard checks instead, so that core code no longer depends on ads internals. Behaviour and the parameter names in error messages should stay the same.

In CropViewModel's constructor, gq1.f("application", application) guards the argument. After the filter preference is read, gq1.e("getFilterPreference(...)", cropFilter) guards the looked-up CropFilter. Other classes use the same helper: OnBitmapFiltered, ApplyFilter, Utf8Lines, PermissionsFragment and HocrParser. They also call gq1.a for equality and gq1.u for a lateinit-style "binding" failure. I am replacing each call with its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. Those are the standard runtime functions for these checks, and the project probably has the Kotlin stdlib already, since it uses CollectionsKt. Writing our own helper would only add another copy.

The main trap is argument order. gq1 takes the name first and the value second, while Intrinsics takes the value first, so every null check has to be flipped. Otherwise the name string is the thing checked and the real value becomes the message. The jq1 import in CropViewModel is a separate matter and stays for now. A test should pass null as application and expect an exception that names "application". It should also check that the default preference of 1 still builds the initial CropModel with FilterData holding CropFilter.values()[1]. I still need to check whether gq1 throws the same exception types as Intrinsics.